EventBus messages across the food-store app use bare integer codes such as 533, 535, 537 and 517 at both the posting and subscribing ends. This makes it hard to tell what each event means and easy for a sender and receiver to drift apart. Every event code should be referred to by a shared, descriptive name.

In SecondHandListActivity, once a trimmed, non-empty keyword starts a search, the code posts a GeneralTypeEventMessage<String> with the literal 535 and the keyword. SecondHandSearchActivity matches that same 535 in its switch to record the keyword in history. Nothing connects the two numbers except that they happen to be equal, and the same kind of literal pairing exists for 533 (close), 532 (address added), 537, 517, 530, 512 and 521. I want a named constant in the Constants config class for each code. I'm importing Constants here and posting REFRESH_SECOND_HAND_SEARCH_RECORDES instead of 535. The name keeps its existing spelling so the sender and the receiver share a single symbol.

The value has to stay 535, and the same goes for every other constant, because subscribers I'm not changing might still compare against raw numbers. I'd rather do a single sweep over all senders and receivers than define a new enum or event classes, since that would change the message types. A case label needs a compile-time constant, so each one has to be a static final int. For checks, I'll confirm that the search-history recording still happens after a list search, and that each constant equals its old literal.